The colour helpers in the shared comm utilities are being consolidated, and the old colorOf helper for fragments goes away with them. The XWZ topic fragment still imports and calls colorOf for its plain-subject text colour and for the red/green answer-result colours, so it will not compile once the helper is removed. It should use the fragment colour helper the other topic fragments use, with no visible change in colours.

XWZFragment imports com.norrizo.comm.colorOf and calls it in three places. One sets subjectXWZSimple to black4 when typeConfig.subject or typeConfig.items equals 3. The other colours the answer EditText red4 when userAnswer.res is 0 and green3 when it is 1, but only outside exam mode. The comm package now exposes getFragmentColor as an extension on the fragment. ZJTFragment and XCTKFragment move from colorOf(fragment, id) to fragment.getFragmentColor(id), and TKTFragment uses the bare getFragmentColor(id) form. Inside XWZFragment the receiver is implicit, so the change is the import plus the three call sites, each keeping the same resource IDs.

I won't add a local wrapper named colorOf to keep the old name. That would undo the consolidation. Behaviour should stay the same as long as getFragmentColor resolves the same way colorOf did. It probably still depends on the fragment being attached, so I still need to check how it behaves when there is no context. A test should confirm that the subject turns black4 for config 3, and that wrong and right answers show red4 and green3 outside exam mode while exam mode leaves the colour alone. Any other imports or callers of colorOf elsewhere still need a look.